The tutorial pager adapter in TutorialDialog is hard to read because its local variables and method parameters have vague or misleading names. The mirrored-index count is called `tmp`. The inflated page view is called `vg`, even though it is a page view and not the container. The container parameter is `viewGroup`, and `isViewFromObject` takes `object` and `object2`, where the first one is actually a View. I want these renamed to say what they hold, with no change to behaviour, so that the RTL ordering and the page lifecycle code are easier to review and maintain.

The adapter's constructor reads the tutorial heads, descriptions and images, and builds the page lists from them. In right-to-left layouts it fills them in reverse by reading entry `tmp - i - 1`, where `tmp` holds `tutorialItems.length`. The comment above `tmp` already explains that it mirrors the index across the head count, but the name hides that. `instantiateItem` inflates one of two layouts depending on the `TUTORIAL_PICTURE_ONLY` setting and stores the result in `vg`. In text mode it fills the head and description TextViews. It then sets the image, attaches the adapter as the click listener, adds the view to the container at index 0 and returns it. `destroyItem` removes the view from the container, and `isViewFromObject` compares its two arguments by identity.

Nothing is functionally wrong. The problem is that the names invite misreading. `vg` suggests a ViewGroup, but it is the page's root view, typed as View. `viewGroup` is the pager container. `object`/`object2` in `isViewFromObject` hides which argument is the View and which is the key object returned from `instantiateItem`. I choose `headCount`, `itemView`, `container`, and `view`/`object`. Those match the terms the PagerAdapter contract uses, so anyone who knows that contract can read the methods directly.

The code itself suggests other cleanups. The image array fetch through `AppUtils.getResourceArray` is written out in both branches of the ternary, and it runs once per loop pass. The loop bound could also use `headCount` instead of `tutorialItems.length`. I leave both as they are. Hoisting the array fetch would change how often `getResourceArray` is called, and whatever that helper does per call is outside a rename. Mixing the two changes would also make this one harder to verify as behaviour-neutral. The existing comments about the shorter description array and the repeated fetch stay, because they still describe real behaviour.

The renames are local to each method, so the main risk is a missed occurrence. A stale `vg` or `viewGroup` would simply fail to compile, which makes the change self-checking. Parameter names in Java overrides are not part of the signature, so renaming `destroyItem`, `instantiateItem` and `isViewFromObject` parameters does not affect the overrides. `TutorialPagerAdapter.this` as the click listener and `addView(itemView, 0)` keep the same arguments. The known hazard in text mode stays exactly as before: `pageDescs` can be shorter than the page count, and then `pageDescs.get(position)` fails on later pages. The behaviour there is unchanged.

Nothing else should need touching, since the names are not visible outside these methods. Still, I'll search the project for anything that references the adapter's parameters reflectively or through generated code, though that is unlikely.

Any test here should confirm that behaviour did not move. In LTR the page order should match the resource arrays, and in RTL the first page should show the last head and the last page the first. `instantiateItem` should return the same view it added, and `isViewFromObject` should be true for that pair and false for a different view. `destroyItem` should remove the view from the container. If tests for these already exist, they should pass unchanged, and that is the real check for a pure rename.